GHCommonException still carries a header comment saying its values are kept in memory by name, and it holds two unused per-name value maps. That misleads readers about what the class is. It should read as a plain ghcommon failure, with a message id or text, its arguments, and an optional cause.

Today GHCommonException extends RuntimeException and offers a constructor taking a message id or text plus varargs arguments, along with a no-argument constructor. There are probably other constructors in the part of the body I am not touching. It also declares a static map, s_values, and an instance map, m_values. I don't expect anything reads or writes them, and the header comment calls the type "generated" with values stored by name. That matches neither the constructors nor how an exception is used. The cleanest fix is to delete both maps and rewrite the header and class Javadoc to say what the class is. I don't want to wire the maps into getters or setters, because callers only construct and throw it.

The sibling exceptions in the repository and container packages get the same treatment. MountType, ResultSet and Privilege become a real enum, a map subtype and a clean enum. Before deleting the fields I'll grep the project for s_values and m_values references to GHCommonException; if there are none, the change can't alter behavior. A test should confirm that the message passed to the constructor and the cause, where supplied, still come back from getMessage and getCause. I need to check how the constructor handles message ids before writing the exact assertion.